The addon repository in the data layer does not compile. It pulls helpers from unrelated UI and image libraries for episode-id parsing and stream de-duplication, and its constructor uses one of those library types. It also names a subtitles response type that does not match what the transport now returns, and it assumes the active profile always exists. The repository should build against the app's own domain code and cope with having no active profile. Callers should also be able to get an addon's display name from a repository instance, not only from the companion.

Right now the repository imports `parseEpisodeId` from a Compose unit package and calls `MathUtils.streamKey` from androidx core math. Its constructor types `decodeGate` as coil's `_Collections`, which is an unclear choice, and it also imports coil's `Dimension`. None of these belong to the app's own code. The stream merge calls `MathUtils.streamKey`, and `fetchSubtitles` declares `Result<SubtitleResponse>`. The transport now returns typed results, including `Result<SubtitlesResponse>` for subtitles, so the types no longer line up. `enabledAddons` also reads `profile.addons` directly, and that will not compile if `activeProfile` emits a nullable profile. That is probably the case here, but I still need to check it.

The fix is to point every import at the domain layer. `parseEpisodeId` comes from the domain model, which now defines it next to `ParsedEpisodeId`. `streamKey` comes from the domain stremio package and becomes a plain call. I will drop the stray coil and androidx imports and rename the subtitles type to `SubtitlesResponse`. For `decodeGate` I could delete the parameter outright, but every place that builds the repository would then have to change in the same step. `applyDecodeGate` is already a pass-through and never reads the parameter. So I will keep it, type it as `Any?`, default it to `null`, and suppress the unused-parameter warning. Existing call sites keep compiling and new ones can leave it out. I will also add an instance `displayName` that forwards to the companion, so callers holding a repository reference can use it.

On edge cases: a null profile should yield an empty addon list instead of crashing, using `orEmpty()` before filtering on `enabled`. Because `distinctUntilChanged` still follows the map, switching between two profiles with equal enabled lists emits nothing new, as the doc comment promises. In the stream merge, any stream where `streamKey` returns null still falls back to an `idx:` key built from its index. That means keyless streams are never collapsed into each other.

Tests should cover four things. First, `enabledAddons` emits an empty list for a null profile and does not re-emit for an equal list. Second, merged streams with the same key appear once, and keyless streams all survive. Third, `fetchSubtitles` passes the normalized URL through to the transport and returns its `SubtitlesResponse`. Fourth, the instance `displayName` matches the companion's result. Other callers of the old types, and anyone building the repository, still need a look once this compiles.